The CustomerBillboard presenter and its sibling presenters declare their injected image loader and app manager with unclear types such as z3.c_2 and c4.e_2. Readers cannot tell what these fields are. They should be declared as the framework's named ImageLoader and AppManager, so the code is readable and consistent across presenters.

This presenter takes its model and rootView through the constructor. It has lateinit fields filled by injection: mApplication, mImageLoader typed z3.c_2, and appManager typed c4.e_2. Those type names say nothing about what the fields hold. Other presenters use different short names for the same roles, for example l3.c_2 and o3.e in FaceBookOverviewPresenter. The generated components, such as DaggerWorkbenchComponent, are moving to Provider<ImageLoader> and Provider<AppManager>. I want the field types to match what the components provide: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'll import those two types and retype the fields. The injection annotations, the field names and the onDestroy override stay the same. The same edit goes into the other presenters and components, and the remaining files still need a look for leftover short names. The check that matters is that the project compiles and that Dagger still binds these fields to the types the AppComponent exposes.